The shared color settings in TunerConstants have names that do not say which layout they belong to. The gauge update code reads fields like aventadorScaleColor, aventadorCircleSideColor, primaryTextColor, alternateTextColor and layout2ProgressColor, while the settings screens save per-layout preference keys such as "Layout23_GaugeColor". With names this far apart, it is hard to confirm that the color a user picks for a layout is the color that layout draws with. Every per-layout color should be named after its layout number and role, so that the saved, loaded and drawn values can be traced through one consistent name.

The gauge updater styles several layouts straight from TunerConstants strings passed through Color.parseColor. The five-channel gauge reads aventadorScaleColor, aventadorTextColor and aventadorSideColor. The circle gauge reads the aventadorCircle* trio. The text pair and the max-launch text read primaryTextColor, secondaryTextColor and alternateTextColor. Layouts 2, 5, 10 and 21 each swap a default color for a layoutNProgressColor. None of these names match the preference keys the settings dialogs use, which are shaped like "Layout23_ScaleColor". I cannot tell from the names alone whether the field a dialog writes is the field the updater later reads.

The fix is to rename the fields to one layout-plus-role scheme that follows the preference keys. Layout 20 gets ScaleColor, TextColor and BackgroundColor. Layout 23 gets the same three plus GaugeColor. Layouts 02, 05, 10 and 21 get GaugeColor, and layouts 07 and 08 get TextColor. Two-digit numbering gives a uniform shape. I considered leaving the updater alone and adding aliases in TunerConstants, but that keeps two names for each value, and that is exactly the confusion I want gone. The dialog that saves layout 23 colors already moves onto layout23GaugeColor, layout23TextColor, layout23BackgroundColor and layout23ScaleColor, so the updater's circle gauge has to read those same fields. Likewise the scale screen's colors move to the layout20 names, so the bar gauge here should match. The "Side" color becomes layout20BackgroundColor and layout23BackgroundColor, since it is applied through setInnerBackgroundColorSide and the stored key calls it BackgroundColor.

One spot changes meaning as well as name. updateTextPair colors letterA with primaryTextColor and letterC with secondaryTextColor. Since primaryTextColor is what maxLaunchText uses for layout 7, I read this pair as layout 7 text, and both letters will take layout07TextColor. That merges two values into one, so I still need to check whether secondaryTextColor was ever set to something different. If it was, layout 7 now has a single text color and the second letter's appearance changes.

The conditions themselves stay as they are. The layoutId checks for 21, 10, 2, 5, 7 and 8 are unchanged. The layout21DefaultColor, layout10DefaultColor, layout2DefaultColor and layout5DefaultColor comparisons keep their current names, and only the substitute color behind each one is renamed. updateTextAndColor still compares against layout5DefaultColor, and only its replacement becomes layout05TextColor. The circle gauge still passes hex raw to setProgressColor without parsing it. Color.parseColor still throws on a bad string, so each renamed field must start out holding a valid color wherever it is declared or loaded, not just after a dialog saves it.

Beyond this file, TunerConstants needs the new declarations with their defaults, and the preference loading at startup has to fill them. Every other reader and writer has to move over as well, such as the scale screen, the racing updater and the settings dialogs. Otherwise old references will not compile, or a stale field will quietly go on driving a layout. The same pass is renaming other constants, such as rpm and maxRpm in the racing updater, so those need following through too.

Tests should check that, for each layout, the value a settings dialog stores is the value the updater applies. With layoutId 21 and the default color, the progress color should be layout21GaugeColor, and any other index should be parsed directly. The same should hold for layouts 10, 2 and 5. maxLaunchText should change color only for layouts 7 and 8. updateTextAndColor should substitute layout05TextColor only for layout 5's default color.